When acquiring the cross-process file lock fails with an IOException after the file channel has already been opened, for example because `channel.lock()` throws, the channel is never closed. This leaks a file handle on every failed attempt. The channel should be released whenever locking fails.

Right now, when `initialize` is true, `CrossProcessLock` declares `FileChannel channel` inside the try block. It creates the parent directory, opens the channel and calls `channel.lock()`. If anything throws an IOException, the catch block sets `lockChannel` to null and builds the "Unable to grab file lock." message. Because `channel` is scoped to the try, the catch block cannot see it. So a channel that opened successfully but whose `lock()` failed is simply abandoned. The null `lockChannel` means release only unlocks the thread lock and never closes anything, so the handle leaks.

I'll move the declaration above the try and keep it initialized to null. Then the catch can close the channel when it is non-null. A failure before the channel exists, such as during directory creation or opening, leaves it null, and nothing gets closed. An IOException thrown by `close()` itself is swallowed, so the original failure still produces the same message and the same flow. I'm not using try-with-resources because on success the channel has to stay open as `lockChannel`. A test should force `lock()` to throw and check that the channel ends up closed.